Applets hosted by the plug-in cannot reliably load images through their applet context. An applet should be able to show images from its own codebase host, while requests for images from other hosts are refused, so that applets can display pictures without getting wider network reach.

Today `getImage` in `AppletContextImplBase` passes the URL straight to `Toolkit.getDefaultToolkit().getImage` and prints "image load:". Under a security manager, the applet's own restricted code is on the stack while the toolkit loads. That probably makes a load from the applet's own host fail, and nothing decides explicitly which hosts the applet may reach. I want the applet's permissions to decide and the context's permissions to do the loading. So I first call `checkConnect(url.getHost(), url.getPort())`, which throws `SecurityException` to the applet for a host it may not reach. Only then do I call the toolkit inside `doPrivileged`. Wrapping the load in privileges without the check would let any host through. Checking without the privileges would likely still fail inside the toolkit.

Some edge cases still need a look. A URL with no port gives -1, and `file:` URLs like the sample's have an empty host. The "image load" line should print only after the check passes. The sample `Hello` applet gains an "image" parameter, and `BrowserExample.sampleTag` has to pass it along with a hello.gif. Tests should pin down two things. First, a codebase image logs its load line and reports its size. Second, an image from another host makes the applet report that it may not show it.